Tests that need a screen reached from the navigation drawer, such as the cart, have no shared way to open it. Each test would have to repeat the drawer scrolling, the tapping and the waiting for the next activity. The new combo-set and cart tests want one call that opens a drawer entry by its title and gives back the intent that entry starts.

The shared test base already has `waitUntil`, `rows` (the trimmed texts of each row in a RecyclerView) and `texts`. Opening a drawer entry that starts another activity still needs several steps. The test finds the drawer fragment's `rv` and waits until the entry's title appears among its rows. It scrolls to that position, waits for a view holder to be bound there, and clicks the row's `btn`. Then it takes the started intent from the Robolectric shadow. Tests such as the combo-set edit-from-cart flow then build the target activity from that intent, for example `CartActivity_`, rather than being handed a live one.

One snag: `MainActivity_` may already have queued a started activity before the click, probably the permission request. If so, reading the next started activity would return that one and not the drawer's target. I clear the queued activities just before the click. I then wait until a new one is queued and take that. I scroll to `rows(rv).indexOf(entry)` and wait for a view holder there before clicking, because the drawer rows may sit off-screen and unbound until scrolled into view.